When a Firefly sheet is open, the Layers and Properties side panels show the panels built for LMV sheets. Those panels read layers from the parts service and properties from the parts database, neither of which covers Firefly sheets, so users see the wrong or empty content. Both panels should show data from the Firefly sheet itself, and LMV sheets should behave as they do now. Separately, when the viewer fails to load a sheet, the app refreshes and reopens it without limit. It should try only a few times and then show an error.

Today `showLayersPanel` always opens `LmvLayerFragment` with the current sheet's file URL and the viewer listener. `showPropertiesPanel` always opens `PartPropertiesFragment`. Neither method checks what kind of sheet is loaded. For LMV sheets that is correct: layers come from what the parts service found, and properties come from the parts database. A Firefly sheet has neither; its layers and properties live in its own sheet data. So on Firefly the panels show the wrong source. `onNwViewerError` has a separate problem. It always sends the refresh-sheet intent through `DownloadFileService.createRefreshSheetIntent` with a `RefreshSheetCallback`, and that probably reopens the sheet. If the sheet keeps failing, this loops with nothing to stop it. It also passes `currentSheet` without checking it for null.

The sheet object already reports `isFirefly()`, so I branch on it in both panel methods. A null `currentSheet` falls through to the LMV panels. For layers that keeps the current null-URL behaviour. For Firefly sheets I open `LayerListFragment` for layers and `ViewerPropertiesFragment` for properties, and both read from the sheet itself. I keep the choice in the activity rather than teaching the LMV fragments about Firefly. The two data sources have little in common, and dedicated fragments keep the LMV path exactly as it is.

`LayerListFragment` needs a `StringViewerState`. I cast `viewerView.getViewerListener()` to that type. This assumes that whenever a Firefly sheet is showing, the listener the viewer view returns really is a `StringViewerState`. I still need to confirm that in the viewer view. If it doesn't hold, the cast throws a ClassCastException as soon as the user opens Layers. I also document each branch in the method comments so the reason for the split stays clear.

For the error path I add a guard. If `currentSheet` is null, or `retryCount` has reached `MAX_RETRIES`, I show `R.string.file_error_unknown` and return. Otherwise I increment `retryCount` and send the refresh intent as before. I check whether a counter field and a limit constant already exist in this class, and declare them if not. I also need to look at where the counter is reset. It should probably go back to zero when a sheet loads successfully or a different sheet is opened. Otherwise an earlier failure would use up the retries for a later, unrelated sheet. I also need to check that `RefreshSheetCallback` can't lead to another retry path that skips the counter.

Tests should cover these cases. A Firefly sheet opens `LayerListFragment` and `ViewerPropertiesFragment`. An LMV sheet and a null sheet still open `LmvLayerFragment` and `PartPropertiesFragment`. For errors: when the counter is below the limit, a viewer error sends exactly one refresh intent and raises the counter. When the counter is at `MAX_RETRIES`, or there is no current sheet, the user sees the unknown-file error and no intent is sent. A successful load should reset the counter so later failures get their full set of retries.